The test suite duplicates helpers across test classes. The login test reads the snackbar message itself, and the ticket-detail and create-ticket tests each fetch a ticket from the server themselves. These helpers should live once in the shared test base, so every test can check snackbar messages and server state the same way.

LoginTest has a private snackbarText(ClientLogin) that looks up the material snackbar_text view in the window's decor view and returns its text, or null if it isn't there. CreateTicketTest now needs the same check. Its offline path should wait for the snackbar and assert the no-internet message. So I'm moving the helper into HelpDeskTestBase and widening the parameter to Activity, since nothing in it depends on ClientLogin. TicketDetailTest's private onServer gets lifted into the base in the same way, and CreateTicketTest's inline getTicketsView calls can use it.

In LoginTest, the private method goes. The existing call snackbarText(login) resolves to the inherited one unchanged. The Snackbar import is already unused, so I'll drop it. TextView is still imported, and I'd check it's still used elsewhere in the file. The test should still assert the exact text "Invalid user name or password" and that the activity isn't finishing.